The click dispatcher no longer builds against the current screens and API. It still uses old binding field names for the consultation form and the reset-password screen, an old type for the application's data manager, the wrong API call and callback for the review-like action, and outdated classes for the reset request and the reply-click target. Every click path should work exactly as before, with the same validation, the same values sent and the same error messages, but it must reference the bindings, types and API calls that exist now so the app compiles and these clicks reach the right views.

The consultation branch checks that five RadioGroups each have a checked button. It then looks up each checked RadioButton and stores its child index as a string in consultationData. The free-text answers come from three EditTexts. All of this goes through binding fields named operationGroup, sickGroup, drugGroup, allergyGroup, scheduleGroup, sickDescInput, drugDescInput and allergyDescInput. The layout's generated binding now exposes these as radioGroup through radioGroup4 and firstInput, secondInput and thirdInput, so the old names no longer resolve.

The rename has to keep the pairing right, because the order decides which answer lands in which field. Operation maps to radioGroup, sick to radioGroup1, drug to radioGroup2, allergy to radioGroup3 and schedule to radioGroup4. The sick, drug and allergy descriptions map to firstInput, secondInput and thirdInput. I'll keep the local variable names such as operationRadioButton so the meaning stays readable. The index-as-string encoding, the copy of selectedCount into operationCnt, the empty operationSchedule and the silent no-op when a group is unchecked all stay untouched. Only the references change.

The reset-password branch has the same problem. Its binding now calls the email error view textTitle and the password error view textError, where it used to say emailErrorText and passwordErrorText. I'll point every use at the new names. That includes the shaking-text calls, the clear of the email error once the email passes, and the final setText(""). The validation order and message resource ids stay as they are. The request itself now enqueues with ConsumerCallback2, which takes the same success and failure consumers. I'd like to confirm that ConsumerCallback2 routes failures to the failure consumer the way the old callback did.

A few other references are stale too. The application's dataManager field is now typed ModelRegistry, so the local has to use that type. I'll keep the name dataManagerV2 so nothing downstream in that branch changes. The review-like branch uses the review id, as its comment says, but it calls checkDuplicate with a LiveDataCallback. It should call updateReviewLike, and BooleanCallback takes a consumer, so I'll pass mutableLiveData::setValue. The MutableLiveData still starts at FALSE and the CheckedObserver wiring after it is unchanged. In case 14 the target is now a BeautyJournalConsumer2, not a ReplyPresenter. The cast must match whatever constructs this dispatcher with kind 14, and that still needs a look. I also need the PredictionResultFragment import, which some branch of this dispatcher probably depends on now.

I could instead add compatibility aliases in the bindings or keep the old API method names. But the generated bindings follow the layout ids, and the neighbouring listeners are already moving to the current names. Matching them here keeps one vocabulary and avoids two names for the same thing.

A test should check that, with all five groups answered, consultationData gets the expected index strings and descriptions from the matching groups and inputs. With one group unanswered, nothing should be sent. On the reset screen, an empty email should show its error in textTitle, and an empty or mismatched password should show in textError. A successful review-like response should flip the LiveData to true.